The receiver that handles the end of a channel sync in the base player activity is named PlayerStopReceiver. That name suggests it stops playback, but its doc says it runs the activity's channel-sync-ending handling. Readers get misled. The receiver's name should say what it actually responds to.

In BasePlayerActivity, the field channelSyncEndingReceiver is set to a new PlayerStopReceiver(this). The receiver class's own comment says that any broadcast it gets runs the activity's channel-sync-ending handling, and that the intent contents are ignored. So the field name and the documented behaviour agree with each other, and only the class name doesn't. That mismatch is the whole problem. Its sibling field, showEpisodeInfoReceiver, has a similar mismatch, since it is built from PlayerReleaseReceiver. I'm leaving that one alone here, but it probably deserves a look too.

I'm renaming the class to ChannelSyncEndingReceiver, and its constructor with it, so the class matches the field and the doc. That is better than renaming the field to fit the class. Behaviour doesn't change: it still holds the activity reference and still ignores the intent. I still need to search for any other construction or registration sites that use the old name, and for tests that refer to it. Compiling is the main check. A test could confirm that an arbitrary broadcast delivered to the receiver still triggers the activity's channel-sync-ending handling.